The football and basketball match-details screens are two near-identical copies of the same activity. They share the header views, the back button, the follow button with its login check, the match_info request, and the success and failure handling. They differ only in the game code, the response type, the tab titles and pages, and how the header is filled. Any fix to the shared behaviour has to be made twice and can easily drift. I want the shared behaviour to live in one place, with each screen keeping only what is specific to its game. Nothing visible to users should change.

Today MatchBBDetailsActivity extends BaseMVPActivity directly and does everything itself. It declares match_id, match and the eight header and tab views, inflates activity_match_details, and wires the back button. Its follow button sends the user to LoginActivity when logged out and otherwise posts match_id with type "bb" to events/v2/matchFocus. It reads match_id from the intent and posts to events/v1/bb/info/match_info. In viewSuccess it fills the header from a MatchBBImmediatelyListBean.DataBean and builds the pager on the first load. When it gets a BaseBean instead, it toasts the message and reloads. The football activity is the same code with "fb", its own bean, four tabs instead of two, and its own header filling. The problem is not a bug but this duplication.

I'll pull the shared part into a generic abstract activity in the same package, typed on the match bean M. The subclasses supply only what differs: type(), which gives "bb" or "fb" and is used both in the follow request and in the match_info path; infoType(); matchClass(); titles(); the list of pages; and showMatch(). The follow handler and requestMatchInfo move up as they are, with only the game code taken from type() and the response type taken from infoType(). The concatenated path "events/v1/" + type() + "/info/match_info" has to give exactly the string each screen used before.

There are a few reasons for this shape over the alternatives. A single activity with a game flag would need a switch on the bean, the tabs and the header in every method, and the two beans are different classes. A base class that builds the TypeToken itself from M would not work, because M is erased at runtime and Gson would get an unresolved type. So each subclass keeps its own anonymous TypeToken in infoType(). For the same reason viewSuccess cannot test "instanceof M". That is why the subclass also hands over a Class through matchClass(), which the base probably uses to check and cast the response before calling showMatch.

Because showMatch and the basketball onMessageEvent stay in the subclasses, several members have to become visible to them. That covers match_id, match, the header TextViews and view_pager, which become protected, and requestMatchInfo, which becomes protected as well. showMatch becomes an override of a protected method instead of a private helper. The basketball screen keeps its onMessageEvent: it still calls super first and, on "refresh_match_details", calls the now-inherited requestMatchInfo. The football screen has no such handler, and I'm not adding one. The unused imports in both screens go away.

On edge cases, the pager must still be built only once, on the first successful match_info, with later reloads after a follow or a refresh only updating the header. I need to check that the base keeps the null-adapter guard. The offscreen page limit should still follow the number of titles, and the tab should still start at the first page. The failure path should still dismiss the progress dialog and toast a BaseBean's msg. The follow reply should still be told apart from the match bean. Since BaseBean is a different class from both match beans, the matchClass check has to come before or alongside the BaseBean check in the same way as before.

A test, or a manual check on both screens, should confirm the following. Opening each screen requests the right match_info path and shows the right header. The tabs read 数据 and 方案 for basketball, and 赛况, 技术统计, 文字直播 and 方案 for football. Following while logged out opens login. Following while logged in sends the right type, toasts, and reloads the header without rebuilding the tabs. A pull on the basketball 数据 tab still refreshes the header.